Screen activities currently extend a base class named BaseActivity2. The name says nothing about its role and suggests a leftover second version. The activities should instead extend a base class whose name says it is the common base for app pages, so readers can tell what they inherit.

HomeActivity extends BaseActivity2 and implements View.OnClickListener. Several other screens share that base: SceneEmptyActivity, SCWebActivity, CPUGuardFinishActivity and TrashCleanActivity. The "2" in the name gives no hint of what the class provides, so I am renaming it to BasePageActivity. I am not adding a wrapper or a subclass, because keeping two names for the same base would defeat the point. Because this is a rename, every subclass has to switch its import and its extends clause in the same step. Otherwise the build breaks. For HomeActivity, nothing changes except the import and the superclass line. The OnClickListener part stays the same.

The base class file is renamed too. I still need to search the whole project for any remaining BaseActivity2 references, such as other activities, casts, instanceof checks or reflection. Manifest entries name the subclasses, so they should probably stay as they are. No behaviour is meant to change, so a successful build plus a smoke launch of the home screen should be enough. That check should confirm its lifecycle and click handling still work.